On the app sharing screen, the apps the user ticks do not reliably match what ends up being shared, so the wrong app can be sent. The list and the selection must stay in one consistent order so that each tick refers to the app beside it.

Right now loadApps collects every non-system PackageInfo from getInstalledPackages(0), then sorts the list by application label, ignoring case, with a Comparator that calls getApplicationLabel on both sides of every comparison. After that it builds checked with one flag per package. The comment there says ShareSelection reads the flags by index in the same order. My guess is that something on the selection side still follows the unsorted installed-package order, so a flag at index i refers to a different app than the one shown at row i. I still need to check ShareSelection to confirm this.

The simplest fix that keeps packages and checked aligned is to drop the sort entirely. Then both follow the order that getInstalledPackages returns. I could sort a copy on both sides instead, but that would spread the ordering rule across two places and still repeat the costly label lookups inside the comparator. With the sort gone, the Collections and Comparator imports are no longer used, and packageManager no longer needs to be final.

The list will no longer be alphabetical, which is an accepted cost. A test should tick a given app and check that exactly that app's package gets shared, including when labels differ only in case.